DialogCommon has two types for the same dialog content: Options, which holds the title, message and button labels, and DialogInfo, which is an empty subclass of Options. Having two names for one concept is confusing for anyone who configures a dialog. Merge them into one type, so that dialogs like the update dialog configure themselves through a single, clearly named class. Behavior must not change.

Right now DialogCommon declares Options with title, message and buttons, and DialogInfo extends it without adding anything. applyOptions takes an Options and sets the title and message TextViews. When buttons is non-null and has more than one entry, it labels the negative button with the first entry and the positive button with the second. DialogUpdate.bindContent builds an Options named cb and passes it in. The empty subclass serves no purpose. I'm keeping DialogInfo and dropping Options, not the other way round. Probably other code already refers to DialogInfo, so that path disturbs the fewest callers. The fields move into DialogInfo unchanged, and applyOptions takes a DialogInfo. In DialogUpdate I rename the local variable to dialogInfo so it matches.

Every other reference to Options across the project still needs a look, because those will stop compiling. While I'm in bindContent I'm also removing a redundant nested Float.valueOf around info.getFullSize() in the strike-through size text. A single call formats to the same "(%.1fM)" string. A test should check that the update dialog still shows the formatted title, the description, and both button labels in the same order, and that the struck-through full size text stays the same.